GiftConsumeAdapter casts every item it reads from its list to GiftConsumeRecord, even though the adapter is already typed for GiftConsumeRecord. The casts add noise and hide what the list holds. Remove this clutter so the bind code is easier to read, with the same rows and date headers shown as today.

In onBindViewHolder I fetch the current record with this.items.get(n). When n > 0, I fetch the previous one with this.items.get(n - 1). Both results are explicitly cast to GiftConsumeRecord before iCreateTime is read. The class extends BaseListAdapter<GiftConsumeRecord, ...>, so items is probably declared with the element type, which makes both casts redundant. I still need to check the items field in BaseListAdapter. If it turns out to be a raw list, the casts are required and must stay. I'd rather drop them than silence the warning, because the generic type already states the intent. IncomeRecordAdapter has the same pattern and gets the same cleanup.

Behaviour must not move. The date is still formatted from iCreateTime * 1000L with "EEE,MM-dd,yyyy". Only the previous row is compared through DateUtil.isSameDay. On a match, dateLayout is hidden and lineLayout is shown. Row 0 never reaches the comparison. A test should pin down three things: the first row, two consecutive same-day records where the second hides its header, and a day change where the header appears again. It should run after rows are recycled as well.